The early-use guard in FeatureManager takes a parameter called just "x". Readers of the code and its Javadoc can't tell what the value means. The number exists to identify which getter was called before initialization. The code and comment should make that clear without changing behaviour.

Right now checkInitialized(int x) only logs. When s_bInitialized is false, it writes "FeatureManager used but not initialized! " followed by x at error level, and it never throws. The getter then returns its field default: false for flags, -1 for the log level, 0 for the customization. The Javadoc calls the argument "the number x", which says nothing about its purpose. Its real job is to tell each caller apart in the log.

I'm renaming the parameter to naGetterNumber and rewording the comment to call it the getter's number. The "na" prefix probably follows a naming convention elsewhere in the file, which I should check. I'm not turning it into an enum or passing a string. That would touch every caller, and the goal here is readability without changing behaviour. The log text, the condition and the no-throw behaviour stay as they are, and callers are unaffected. No test is needed beyond confirming the build still compiles and the log message is unchanged.